The protocol handlers hard-code the business error codes 401 (parameter error, when the request can't be encoded) and 503 (server response error, when the reply can't be parsed) as bare integers. These magic numbers are hard to read, easy to mistype, and hard to change consistently. Every handler should refer to the shared, named error codes instead.

In NIGetDailyTipProtocolHandler, a JSONException while building the request body becomes an NIBusinessException with the literal code 401 and the error_param_error message. A JSONException while reading the tip content in the response becomes one with 503 and the error_server_response_error message. The same two literals appear in many sibling handlers, such as NIFavoriteUpdateProtocolHandler, NIAboutListProtocolHandler and NISearchVwPoiProtocolHandler. Nothing ties the number to its meaning except a nearby comment. I want each call site to use NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR. That means importing NIBusinessConstant from the exception package in every handler I touch.

The key thing to check is that those constants really hold 401 and 503. Callers that compare the exception code would otherwise see different behaviour, so I'll confirm this in the constants class before swapping. The messages and the e.getMessage() detail stay as they are. I'll sweep the remaining handlers for stray 401 and 503 literals as well. A test should force a JSONException on each path and assert the thrown code equals the expected constant and still carries the same message resource.